After a user accepts the EUI agreement, or when it was already accepted, the app goes on to MainActivity, but the agreement screen stays underneath it. Pressing Back from the main screen returns to the agreement screen instead of leaving the app. The agreement screen should close once it has done its job.

Today EUIActivity checks the saved EUI key in two places, onCreate and a later lifecycle method (probably onResume). If the key is missing or does not match STRING_VALUE_EUI, it calls setUpView. Otherwise it calls Tool.startOtherActivity to open MainActivity. The agree button's click listener saves the key through SharePersistent and then starts MainActivity the same way. None of these paths ends the activity, so it stays on the back stack. Back from MainActivity brings it up again. Because the key is now saved, its resume check probably sends the user straight back to MainActivity, which makes an annoying loop.

The simplest fix is to call finish() right after each start of MainActivity: in both skip branches and in the agree handler. That keeps each call site clear. Using a "no history" setting in the manifest or intent flags inside Tool would also work, but it would change behaviour for every caller of the helper. The existing comment in the agree handler should also say that the screen closes. The negative button path is a separate path, and its behaviour still needs a check. A test should confirm that after agreeing, or when the key was already saved, EUIActivity is finishing and Back from MainActivity does not show it again.